The cast playback notification class no longer compiles against the current common and floating-view libraries. It still imports the device helper from the old util package, calls an Android O check under a name that is no longer used, and locks on a floating-view class with the unclear name a_2. It needs to follow the same naming the other audio notification classes are moving to, with no change in behaviour.

Today CastNotification imports DeviceUtils from com.founder.common.util and gates notification channel creation on DeviceUtils.isAndroidO(). Its getInstance() does double-checked locking on com.imuxuan.floatingview.a_2.class. The sibling notification managers are being moved to DeviceUtils in com.founder.common.theme, one O-or-later check named isAtLeastO(), and FloatingView.class as the lock. One of them, AudioContentManager, already imports from the theme package. The cause of the breakage is just these renamed references. I'm updating the import, the version-check call and the lock class together.

I keep FloatingView.class as the monitor rather than switching to CastNotification.class. The other singletons lock on the same class, and I don't want this one to differ from them while the task is only a rename. The double-checked structure and the volatile _instance stay as they are, so the receiver is still registered only by the thread that creates the instance. The channel is still created on every show, which is harmless for an existing id. A test should check two things: the channel is created on O and later but not below it, and concurrent getInstance() calls yield one instance with a single receiver registration.